The option success-history fragment no longer compiles. It still calls `DialogUtils.createConfirmDialog` and observes the view model's `finishLoadEvent`, but both have been renamed across the app. The screen needs to build again, and its confirm dialog and its end-of-loading handling must keep behaving as they do now.

This fragment makes its confirm dialog from `DialogUtils.createConfirmDialog` with the joined `App_1216_B5`/`App_1216_B6` text and the common confirm label. It also registers a property-changed callback on `viewModel.finishLoadEvent`. Other screens are moving in the same direction: the order-history fragment is switching to `buildConfirmDialog` and `finishLoad`, and the draw fragment is switching from `createTipDialog` to `buildConfirmDialog`. So the dialog factory and the observable field have probably been renamed centrally, and this call site is now stale. I'll point it at the new names with the same arguments. I won't keep an alias in `DialogUtils` or the view model, because that would just keep two names alive for the same thing.

The click listeners on the dialog stay the same, and so does the callback body. The view model's `finishLoad` field still needs a check to confirm it is the same kind of observable, so the callback keeps firing when loading ends. A useful test: trigger a load and check that the callback runs. Also open the confirm dialog and check it shows the same text and button.